The room-admin API class in the player module does not build cleanly. Its imports and Rx calls use short, unclear names instead of the RxJava Observable API, and several of its ApiClient calls do not match the endpoint methods the service interface actually declares. There is also a trap: two sendModeratorAction methods differ only by one String argument, so a caller that passes one string too few silently hits the other endpoint. The moderator methods should use the standard Rx API, call the correct ApiClient endpoints, and give the seven-argument form a name of its own.

Each method in RoomAdminApi calls an ApiClient endpoint, then runs the result through a chain of three calls named j, p and a. The imports are rx.a.o and rx.a_2, and every public signature returns a_2 of some bean. What those short names mean is unclear. From how they are used, a_2 is probably the observable type, o the one-argument function passed to p, and a the step that applies RxSchedulers.applySchedulers(). Whatever the mapping, the code is written against names that the Rx types used elsewhere in the project do not have. So I rewrite it against rx.Observable and rx.functions.Func1, using onBackpressureBuffer, map and compose in the same places. DanmuApi, PlayerApi and PlayerDataSource follow the same pattern and get the same treatment.

The endpoint names are the second problem. The class calls sendModeratorAction, removeModerator, sendModeratorActionExtended, removeModeratorExtended, getModerators, deleteRoomAdmin and getModeratorList on ApiClient.getDefault(). The service interface declares its methods under other names: getModeratorsBeanVersionTwo, delRoomAdminById, report, setCommChannelGag, delCommUserGag, getModeratorsBean, delRoomAdmin and getAdminUsers. I point each model method at the matching declaration. Nearly every parameter is a String, so the compiler will not catch a wrong pairing. For each one I still need to check the interface that the argument count and order line up. That means the 11-argument call for the six-argument action, the 12-argument one for the seven-argument form, the "android" literals in their slots, and appVersionCode and deviceId at the end.

The overload is the part I most want to remove. Java picks between the two sendModeratorAction methods by argument count alone, and the existing comment says as much. I give the seven-argument form a distinct name, sendModeratorActionWithId, instead of keeping the overload and only fixing its body. A distinct name makes any caller that meant the other form fail to compile, where now it would quietly run a different request. It also means ModeratorContract.ModeratorModel has to change its declaration to match, because these methods carry @Override. Every presenter or view that calls the seven-argument form needs updating, and I need to look through the project for those call sites.

The mapping functions stay identity functions. Each anonymous Func1 has a map method that returns its argument, and call simply delegates to map, so the bean reaches applySchedulers unchanged. I keep that structure. The comment on the first method points to it as the place for per-response handling later. I also leave the bean types as they are: BaseBean for the action methods, ModeratorsBean, DelRoomAdminBean and ModeratorsListBean for the rest.

Beyond this file, the contract interfaces for the danmu, player and quiz-room models need the same Observable return types. Any method renames in those siblings, such as fetchFansInfo or fetchPlayerInfo, have to reach their callers too. The ones that still have to be found are any callers that subscribe using the old return type.

A test should mock the ApiClient service and check, for each model method, that it hits the intended endpoint exactly once. It should check that arguments arrive in the declared order with "android" in the fixed positions, and that the emitted bean is the same instance the service returned. For the seven-argument form, it should check that extra lands between targetId and the second "android". For the six-argument form, it should check that nothing is sent in that position.